The procedure classes carry redundant explicit casts, such as casting the registry result of WarCriesModMobEffects.REDSTONE_POWERED.get() to MobEffect. They also carry imports that exist only to support those casts. This adds noise and warnings. Remove that clutter across the procedures so the code is easier to read and maintain, with no change in behaviour.

In RedstoneTwinbladeInHandProcedure, the held-item tick applies a 2-tick, non-ambient, invisible REDSTONE_POWERED effect via m_7292_. It does this only when the entity is a LivingEntity and the level is not client-side. The effect is built with `(MobEffect) WarCriesModMobEffects.REDSTONE_POWERED.get()`. The registry supplier probably already returns a MobEffect subtype, so the cast does nothing. The MobEffect import exists only for that cast.

I'm dropping the cast and the import. I'm not retyping the registry or adding a helper, because this is pure cleanup. The same pattern shows up elsewhere: LemonadaHittingProcedure casts IRRITADED the same way, and it casts LEMON_DROPPLET to SimpleParticleType. Those get the same treatment, and I'll sweep the other procedures too. The one case to check is any registry entry whose declared type is actually wider than the constructor expects. There, removing the cast would break compilation, so the build is the real test. Behaviour should stay the same, including the effect duration, amplifier and the flags.